Picking a language in the language screen saves the choice, but nothing proves that the app's text actually switches. After choosing German, the next screen opened, general settings, should show its header in German. Users expect the app to appear in the language they pick.

Today chosenLanguageIsApplied clicks list position 2, expects "fr" in app_language, and then checks that the language activity is finishing and that the next GeneralSettingActivity's configuration reports that locale. A locale on the configuration does not show that the user sees translated text. If the strings are not resolved for that locale, the screen probably still falls back to the default language while the test passes. So I want the test to check what the user reads, not the internal locale state.

I am switching the pick to position 1, which should store "de". Then I check that the tvHeader of the next GeneralSettingActivity reads "Allgemeine Einstellungen". That means German header text must exist and must be resolved through the applied locale. Whether the language list order and the translation resources already match this still needs a look. The test keeps checking that the stored preference is "de" and that the language activity is finishing.